The request-history fragments return titles as hard-coded numeric resource IDs, such as 2132017459 for the approved availability requests screen. Those numbers go stale whenever resource IDs are regenerated, so the wrong text can appear. Each title should point to its named string resource.

Right now ApprovedAvailabilityRequestsFragment overrides getTitleResId() with the literal 2132017459. That value only matches a string as long as the generated R table keeps it, and any rebuild that shifts resource IDs makes the screen show the wrong text or crash. The same pattern is in PendingAbsenceRequestsFragment, where getTitleResId() returns 2132020736, and ApprovedAbsenceRequestsFragment, where getThemeResId() returns the same 2132017459. I'll point the approved availability title at R.string.approved_requests_title, which means importing com.sylelor.manage.R. I'll do the same in the sibling fragments so they all resolve at compile time.

Looking up the ID at runtime with getIdentifier would also drop the literal, but it is slower and still loses compile-time checking. A direct R reference fails the build if the string is missing. The approved_requests_title string probably needs to exist under that name, and I should check whether it already does. A test should confirm that getTitleResId() returns R.string.approved_requests_title and that the shown title text matches it.